The test helpers are duplicated across the test suite. GCMIntentServiceTest carries its own hard-coded 1x1 PNG as a base64 constant, even though the newsfeed tests already build PNG images. The Play Store and KakaoTalk link handlers, and the device that has the GCM framework, are each set up by hand in several places. Each fixture should be defined once and shared, so the tests stay consistent and are easier to maintain.

GCMIntentServiceTest currently keeps a static PICTURE array, a 1x1 PNG decoded from a base64 string with java.util.Base64. The picture-push test serves that array from a local HttpServer. NewsfeedTest already has png(width, height), which writes a BufferedImage through ImageIO. That helper is package-private in the newsfeed package, so this test can't reach it. My plan is to make png public and call NewsfeedTest.png(1, 1) inside the test. That lets me drop the constant and the Base64 import. I build the bytes as a local picture array because png throws Exception. The test method already declares that, and a static field initializer can't throw it. The server then sends picture.length and writes picture. The test still needs to check that the fixed address is requested and that the picture is handled.

The same kind of duplication shows up elsewhere. RateTest and CustomActivityTest each build an ACTION_VIEW IntentFilter with a custom scheme by hand. AppStart copies the gsf PackageInfo setup that CustomActivityTest.start() already does. I'll move the filter setup into a public CustomActivityTest.installHandler(component, scheme) and make start() public, then use both from those tests. Each migrated test should still pass with the same assertions as before.